The home screen's heating-circuit layout listener is tied to an unclear nested type, VitotrolHeatingHomeFragment$2. It calls through an opaque static accessor, access$2900. Its Javadoc names that accessor as well. This makes it hard to see what the listener does on each layout pass. It should call the fragment directly and describe that call plainly.

Right now HeatingCircuitLayoutListener holds a VitotrolHeatingHomeFragment$2 and a HomeHeatingCircuitPage. On every global layout pass it hands both to the static VitotrolHeatingHomeFragment$2.access$2900, and it keeps doing so until someone removes it from the ViewTreeObserver. The name access$2900 says nothing about intent. The neighbouring listeners are already moving to named fragment methods: HeatingHomeClickListener now calls onHeatingProgramClick, HeatingHomeThirdClickListener calls onPartyClick, and HeatingHomeTextRunnable calls showMessage. I'll bring this listener into line. Its field, constructor and create factory will take the VitotrolHeatingHomeFragment itself, and onGlobalLayout will call callback.updateDimmer(page). I'll keep the field named callback, since renaming it gains nothing here.

This changes the type the create factory accepts. Whatever code registers the listener has to pass the fragment now, not the $2 instance, and that call site still needs a look. updateDimmer has to exist on the fragment and be visible within the package. The listener still fires on every pass with the same page. A test should confirm that each onGlobalLayout call invokes updateDimmer exactly once with the page the listener was created with.